The degree helper in the astrolabe special view takes three opaque int parameters (a, b, c) and goes through a throwaway local named fff. Callers and readers can't tell which argument is the year share, the cycle total, or the slice count. Make the signature self-explanatory without changing results.

Right now getCurrentDegree(int a, int b, int c) divides a by b with MathExtendUtils.divide. It turns that result into a String stored in fff, parses it back to a float, then returns v * 360 / c. The doc comment explains the meaning, (9, 75, 1) giving 43.2 degrees and (9, 75, 7) giving about 6.17, but the parameter names carry none of it. The comment even has to say "into c equal slices". I'm renaming the parameters to years, totalYears and slices. I'm also folding the String round-trip into one expression so fff disappears, and the comment can then just say "equal slices".

I'm keeping the valueOf/parseFloat step and the Float return type instead of trying to simplify the arithmetic. The precision or rounding of divide's result feeds the drawn angles, so replacing it could shift pixels. This is a pure rename, and existing calls stay valid. A test should pin down the documented examples: (9, 75, 1) gives 43.2 and (9, 75, 7) gives about 6.17.